The search results screen no longer fits the product list base class it extends. That class now takes its request input as ProductListInput and tags screens through Screen2, but the search screen still uses the old screen-name type and the old accessors for its view binding, filters, sort, price range and delivery availability. The toolbar setup and back-stack clearing also call methods with unclear names. The search screen should build and behave as before: show the keywords, open autocompletion from the search bar, send the current filters with each query, and clear the back stack on home.

Today SearchProductFragment tags itself with Screen(ScreenName.SEARCH_PRODUCT_LIST) and reaches its views through a binding() function. It builds its QuerySearchFilterViewModel from getActivatedFilters(), getFilterSort(), getPriceRangeViewModel().minValue and maxValue, and a deliveryAvailable field. The base class AbstractProductListFragment has been reworked. Its imports now bring in app.model.Screen2, ProductListInput and QuerySearchFilterViewModel from app.product2, and ProductApi in place of the old repository type. Its own screenTag is now Screen(Screen2.SCREEN_LIST_PRODUCTS), and createViewModel takes a ProductListInput. The subclass has to follow the same vocabulary or it stops compiling.

I will switch the screen tag to Screen(Screen2.SEARCH_PRODUCT_LIST) and drop the analytics.ScreenName import. Everywhere the fragment touches views I will use a nullable binding property with safe calls. That covers the toolbar, title, search icon, search widget and brand detail layout. This is the same shape the new SearchFilterFragment uses: it nulls its binding in onDestroyView and reaches views with ?. everywhere. Keeping the safe calls matters because onSearchBarClick and updateKeyword can run after the view is gone. I still need to confirm that the base class exposes binding as a property with that name.

The request builder is the part most likely to go wrong quietly. provideRequestVM will read activatedFilters, filterSort, priceRangeViewModel.minPrice and maxPrice, and deliveryAvailability. It keeps filterOnlyOnline and inStoreStockAvailability as they are. The min and max are still converted with toInt(). I need to check in the base class and in PriceRangeViewModel that these names exist and carry the same meaning as the old accessors. If minPrice and maxPrice are not the bounds the user selected, the query will go out with the wrong range.

Two calls use names I cannot read clearly: supportActionBar?.Y(true) and requireFragmentManager().s1(). Going by where they sit, in setupToolbar and in the home-button branch that loops over backStackEntryCount, they are meant to be setDisplayHomeAsUpEnabled(true) and popBackStack(). I will use those standard AndroidX calls rather than keep names whose meaning is unclear. The loop bound is read once before the loop starts, so the number of pops equals the entry count at that moment. popBackStack is asynchronous, so re-reading the count inside the loop would not be right either. I will keep the loop as it is.

Nothing else in this fragment needs to change. getKeywords, bindKeywords, the autocompletion handoff through addFragmentToStoreSecondaryFromFragment, updateKeyword's resetFilters and refreshPagedList, and onViewCreated's order of hideKeyboard, setupToolbar, hiding brandDetailLayout and bindKeywords all stay the same. The presenter and the other subclasses of AbstractProductListFragment probably need the same kind of rename. I should look for remaining uses of binding(), ScreenName and the old getters before calling this done.

A test should check that screenTag equals Screen(Screen2.SEARCH_PRODUCT_LIST). It should check that provideRequestVM returns a QuerySearchFilterViewModel whose keywords come from ARG_SEARCH_PRODUCT and whose filters, sort, online-only flag, price bounds, delivery and in-store flags match the fragment's current state. updateKeyword should update both the argument and the search field text and trigger a refresh. The toolbar should show home-as-up, and pressing home with several back-stack entries should pop all of them.